Editing a shipping address sends the wrong name to the backend. The "name" field of the update request currently carries the detailed street address, not the address name the user typed. The address name should be saved as entered, so customers' addresses keep their proper labels.

When saving, EditShippingAddressActivity builds the update params by reading etDetailedAddress for the "name" key. It also uses that field's emptiness to decide whether to show the "请输入地址名称" dialog. So the name sent to crm/customer-address/update is the street text, and the dialog only checks that the street field is non-empty. That looks like a copy-paste slip. The fix is to read etName for both the empty check and the value. Keeping the check on the same field as the value matters: if the two were split, a blank name could get past the dialog.

The existing ShippingAddressActivityTest edit case changes only the detailed address, so it never notices that "name" is wrong. I'll have it type "Shop" into et_name alongside "3 New St" and assert that the recorded request's "name" is "Shop". The existing assertions that "address" is "3 New St" and "region_code" is "110" stay. Together they pin down that the two fields no longer bleed into each other.